Many paging endpoints in the resource classes put a GridData result into a local variable and return that variable on the very next line. Static analysis flags this as a redundant temporary, and it adds noise across the codebase. These methods should return the grid result directly. Behaviour and API responses must stay exactly as they are.

In ApplicantHealthResource there are three list methods: the applicant health list, the document list and the document URL list. Each builds its list of WS objects and then assigns a GridData made from page, the count or totalCount, the list and limit to a local called gridData. The next line returns it. The variable has no other use, so it is only a pointless temporary. I want to return the constructed GridData straight away, with the same arguments in the same order. The existing empty fallback, new GridData with no arguments, stays untouched.

The same pattern repeats in many other resources, such as QrtzTriggerResource, BankResource, AcademyResource and SGManageVisitorsResource. I am fixing them together for consistency and keeping whatever type-argument style each one already has, diamond or explicit. I also leave the nearby explanatory comments in place. Nothing observable changes, so existing endpoint tests should still pass. A useful check is that paged responses still report the same page, total and limit values.